The work order appointment view model no longer builds against the shared helpers it calls. Several of them have been renamed or reshaped: the inactive-user check, the fetch-record request and response values, the appointment date-range helper, and the line-item sort helper. Until the view model matches them, the appointment flow cannot compile. It must again load the work order and its sorted line items, resolve related lookup records, and look up crew members for a date range. Behaviour should stay exactly as it is now; only the way the view model reaches these helpers should change.

Today the view model fetches the work order through FetchRecordUseCase. It picks "OFFLINE_ONLY" or "ONLINE_ONLY" from ApplicationUtil.isUserInactive() and turns record conversion off by assigning skipConvertRecord on the request values. On success it reads response.jsonObject, sorts Service_Line_Items by "Sequence" on a single-thread executor, and only then posts the work order to workOrderLiveData on the main looper. The lookup-record fetch reads the same jsonObject, stamps "label" and "server" on it, nests it under fieldName in selectedRecord or hasChild, and also stores it under woFieldApiName. The agent selection path gets a date range from CreateAppointmentActivity.getRecordDateRange before fetching crew resources.

Those call sites now point at shapes that have moved. Related code is being changed in the same way: SrFilter reads resource keys from AppointmentStatus.ResourceType and labels through PickListSingleton.getLocalValue; EditSrFilterViewModel uses SrFilter.Skills and the plain considerX availability properties; the resource list view model uses srIds, territory.name and id, and startDateTime. So the shared API itself is changing, and this file has to follow it. The new forms appear to be these. isUserInactive is read as a property. The skip flag is set with setSkipConvertRecord(true). The response payload is exposed as data. The date-range helper sits in an AppointmentUtils holder inside CreateAppointmentActivity. The sort helper is DataFormatter.sortRecordsByField. I should check each of these against its declaration, not assume it.

I could add small adapters here that keep the old names alive. That would leave two vocabularies for the same helpers, and the other files are already moving to the new names. Updating the call sites directly is simpler and keeps the code consistent, so that is what I'll do.

Nullability needs care once jsonObject becomes data. The code null-checks response?.data and then, inside the executor runnable, assigns response.data to a non-null JSONObject and later posts it again. That compiles cleanly if data is a Java getter (platform type) or a stable Kotlin val. If it is a nullable var, smart casts will not cross the lambda and I'll need a local. The same applies in the lookup callback, which calls put on response.data several times. I also need to confirm that the sort helper still returns the same kind of array lineItems holds. When a work order has no Service_Line_Items, lineItems must still keep its previous value. The ordering matters too: the sort must finish before the LiveData is set, so observers can rely on lineItems being filled.

Nothing else in this file needs to change. The 204 no-access handling, the early return that skips the failure message, the label → name → empty-string fallback, the "server" flag, and the case where a missing appointment form or date range publishes the selection without any crew lookup all stay the same. Other callers of these renamed helpers probably need the same treatment; I'll search the project for the old names.

Tests should pin down the following. An inactive user gets an "OFFLINE_ONLY" fetch and an active one gets "ONLINE_ONLY". The request asks to skip conversion. A successful fetch fills lineItems sorted by "Sequence" before workOrderLiveData emits. A null payload does not emit. A fetched lookup record lands under fieldName, wrapped in selectedRecord or hasChild, and also raw under woFieldApiName, with the right label and server=true. Agent selection without a date range publishes the selection directly.